The `QuietResponseListener` callback is being renamed from `onResponse` to `onResult` across the app. The anonymous listeners in the personal invitation screen still override the old name, so they no longer match the base class. They need to follow the rename so the screen builds and still handles the responses to agree/refuse and to list loading.

The personal invitation activity builds two anonymous `QuietResponseListener` instances. One is for agreeing to or refusing an interview invitation: it closes the tips dialog and, when `getSuccess()` is true, updates the invitation's status. The other is for loading the online or offline invitation list: it calls `finishLoading` and then parses the `InterviewInvitation` models. Both override `onResponse(ResponseBody2)`. The listener's callback is moving to `onResult`, and the register activity is being updated the same way. With `@Override` on the old name these classes would probably fail to compile. Without the annotation they would silently stop receiving callbacks.

I'm only renaming the overridden method and leaving the bodies untouched. I'm not adding a bridge method or keeping both names, because the rename is meant to be applied at every call site. Other users of `QuietResponseListener` elsewhere still need a look. A test should confirm that agree/refuse updates the status and the list loads once `onResult` is invoked.